The app-wide component cannot hand out the session holder, so anything that gets its dependencies from the component has to reach into the App object itself to find the current session. The component is also hard to read and maintain: its providers, memoising wrappers and null checks go through helpers with unclear names (cnm, bus.a, buv.a, .b()) instead of the standard injection types. The component should expose the session holder the App owns, and should be expressed in the usual Provider, scoped-provider and not-null-check vocabulary, consistent with the other feature components.

Right now AppComponentImpl keeps three fields typed as cnm of ObservableValue, Context and RestApiClient. In initialize it wraps each factory from the appModule with bus.a, and every accessor or injector method unwraps a value with .b(). The Builder guards appModule with buv.a. From how they are used, these look like a provider interface, a double-checked singleton wrapper and a non-null precondition, but the names do not say so. Every other component (gallery, login, chat and more) depends on the same helpers, so any change to shared wiring means reading around those names.

The missing piece is the session holder. AppComponent has no way to return it, even though App already owns one. My first idea is to add a provider field for it and fill it in initialize, like the other three. That would be wrong here. App builds its SessionHolder after it builds this component, so a value read during initialize, or cached once by a DoubleCheck-style wrapper, would capture a null or stale reference. Instead I'll implement getSessionHolder by casting the context from contextProvider to App and calling getSessionHolder on it each time. That follows the App's current value and costs one cast per call. I'll put a short comment on the method saying why it is not memoised, so nobody "fixes" it into a scoped provider later.

The cast assumes contextProvider yields the App instance and not some other Context. ContextFactory.create(builder.appModule) probably returns the application passed into AppModule, but I still need to check that in AppModule before relying on it. Also, if getSessionHolder is called before App has created its holder, it will return null. Callers should only use it after App's startup has finished. I won't add a not-null check there, because that would throw during that early window instead of leaving the call order to the App.

While I'm editing this file I'll move it to the standard types: javax.inject.Provider for the fields, DoubleCheck.provider in place of bus.a, Preconditions.checkNotNull in place of buv.a, and get() in place of .b(). Behaviour should stay the same: each of the three providers is still wrapped once in initialize, so the context, data store and REST client stay single instances per component. The injection order in the BaseActivity, BaseFragment, FCMPushListenerService, GeoLocationService and UtilsUpdate inject methods does not change.

This only compiles if the factories (ServiceFactory, ContextFactory, ContextWrapperFactory) and the members injectors accept and return Provider rather than cnm. The AppComponent interface also needs the getSessionHolder declaration. The gallery, login and chat components use the same helpers, so they move at the same time. The Preconditions.checkNotNull calls around getDataStore keep the "Cannot return null from a non-@Nullable component method" message. Any other component or factory that still refers to cnm, bus or buv needs a look.

A test should build the component with an AppModule backed by an App, then replace the App's session holder and check that getSessionHolder returns the new instance, not the first one. Another test should check that getContext and getDataStore return the same instance on repeated calls, which confirms the scoped wrapping survived the type change. Passing null to Builder.appModule should still throw.